The HTTP helper that submits requests to the ERP service can hang forever when the server accepts a connection but never answers, because only a connect timeout applies. Each call also leaves its client's connections open. Reads should time out too, and every call should release its resources.

Right now the method builds a fresh DefaultHttpClient inside the try block on every call. It sets "http.connection.timeout" to 30000 ms and nothing else, then executes the request. No read timeout is set, so a peer that stalls after connecting probably blocks the calling thread indefinitely. The client is never shut down, so its connection manager and sockets linger until garbage collection, and that adds up under repeated calls. Pooling one shared client is an option, but it changes the lifecycle for every caller. The smaller fix keeps one client per call and cleans it up properly.

To do that, I hoist the httpClient declaration above the try and initialise it to null. I add "http.socket.timeout" at 30000 ms. In a finally block, I call getConnectionManager().shutdown() when the client is non-null, which covers failures that happen before the client is built, for example while the URL is being assembled. Read timeouts still arrive as exceptions, which the existing catch logs, and the method then returns the empty response. The other HttpUtils copies need the same treatment, and their stale comments should be updated. A test should stall a local server after accept and assert that the call returns within roughly 30 s. It should also check that shutdown runs on both success and failure.